Three Twitter tests in the channel login test class give the fake Twitter auth client's device account as a bare auth token (token and secret only). A real Twitter authorization hands back a whole session: the token plus a user id and a user name. The fake is probably built around that session shape, so these tests no longer build or no longer match what the login code receives. The Twitter tests should give the fake a realistic signed-in account again, so Twitter login stays covered.

Today `twitterAccountLogsInFromTheSwitchScreen`, `storedTwitterAccountIsLoggedInAgainInTheBackground` and `channelWhoseSdkCannotRunIsLeftOutOfTheGridsAndItsLoginFailsWithItsText` all assign `TwitterAuthClient.deviceAccount = new TwitterAuthToken("tw-token", "tw-secret")`. In the real Twitter Kit, the authorize callback gives a `TwitterSession`, which wraps a `TwitterAuthToken` together with a numeric user id and a user name. The fake client's `deviceAccount` is probably typed or read as that session, so handing it a bare token either fails to compile or leaves the login path without the user id and name it reads. I still need to look at the fake to confirm which one it is.

I'll keep the fake as it is and fix the tests instead. I could make the fake wrap a bare token into a session itself, but that would hide the real API's shape, and the fix belongs in the test setup. In each of the three tests I build `new TwitterSession(new TwitterAuthToken("tw-token", "tw-secret"), 7L, "tw-user")`. The token and secret stay the same, so anything that checks the credentials sent to the server still sees the same values. The id and name are arbitrary but fixed. The only other edit is importing `com.twitter.sdk.android.core.TwitterSession`.

The tests keep pinning the same behaviour. Logging in from the switch screen through the Twitter entry yields `LoginType.TWITTER`. A stored Twitter account logs in again in the background with the same `uid` after a restart. When the app's Twitter key is missing from the manifest, the channel is dropped from the grids and its login fails with its own text. The session has to be set before `loggedInThrough` in each case, as the token is now.